The broker status label mapping in BrokerModel.getStatusText matches regulatory statuses against bare integers 1 through 10. The same status codes are compared as literals elsewhere, for example the regulatory binder's filter for authorised regulators. Nothing ties these numbers to their meaning, so a reader can't tell which code is "authorised" and which is "suspended" without checking the string resources. The mapping should refer to the shared, named definitions of the regulatory status codes, so every screen uses one source of truth. Behaviour must stay exactly the same.

Today getStatusText takes an Int and uses a when over the literals 1 to 10. Each branch returns a localized string through BLResUtils: authorised, EEA, proxy, registered, registered-cancelled, authorised-cancelled, proxy-cancelled, stop, give up and bankruptcy. Anything else falls to the else branch. The regulatory binder also filters its list with a raw status == 1, and its menu keys are bare numbers too. The meaning of each code lives only in the order of these branches, which makes it easy to drift out of sync.

I'll switch the branches to the shared BrokerRegulatoryStatus constants in the business config broker package. The binder is being moved to the same constants, so the model and the binder agree on what "authorised" means. I could add a local enum inside BrokerModel, but that would only create a second definition. The status comes from the API as an Int, so Int constants keep the signature and the when matching unchanged. For this to work, each constant has to be an Int equal to its old literal: ING as 1, EEA as 2, and so on through BANKRUPTCY as 10. A mismatch would silently swap labels.

The else branch stays as it is, so unknown codes behave as before. A test should call getStatusText with each value from 1 to 10 and check it gets the same resource string as before. It should also cover one out-of-range value, such as 0 or 11, and check it still reaches the else result.